Call sites in the calc view actions still downcast, passing the sheet as SheetBase to getColumnState in HideDetailAction and the sheet pane as CalcSheetPane before calling handleError in InsertRowAction. These casts add clutter, pull in imports only for themselves, and could fail at runtime. The calls should work without them and behave the same.

HideDetailAction builds a ColumnHideEdit and passes after.getColumnState((SheetBase) sheet). The cast, and the SheetBase import that exists only for it, is there because getColumnState has not accepted the type that sheet is declared as. InsertRowAction has the same issue: it casts calcView.getSheetPane() to CalcSheetPane just to reach handleError. The cause is that the signatures are declared on concrete types and not on the types the callers hold. The better fix is to widen those declarations, so getColumnState accepts the sheet's declared type and handleError is reachable from what getSheetPane returns. After that the casts and their imports can go. Adding more instanceof checks at each caller would only spread the problem further.

This touches other files that still need a look. The declarations of getColumnState and getSheetPane or handleError have to be widened, and any other implementations or overrides have to follow. I also need to find other callers that still cast. Behaviour should not change. A test should confirm that hiding column detail still records the same column state and indexes. It should also confirm that a CellOperationException during row insertion still undoes the last edit when handleError returns true.